The payment (invoice data) model stores the chosen customer in a field called `totals`. The name says nothing about what it holds, and it sits next to real numeric totals like `subtotal` and `total`. Anyone reading the add-payment screen, the view-payment screen, the sync serializer or the payment manager could easily take it for an amount. The field should be renamed so it plainly names the customer it holds. The app must behave exactly as it does now: same validation, same saved values, same sync output.

Right now `InvoiceData.totals` is typed `Customer` and filled in a few places. The constructor gives it an empty `Customer`. `PaymentManager` replaces it from cursor columns 11–15 when column 12 is non-null. `loadCustomer` in the add-payment activity sets it from `InvoiceQueries.getCustomer`. Readers use its `name`, `id`, `externalId`, `phone` and `mobile`. The only problem is the name, which suggests a sum, so the fix is a straight rename to `customer`. I'm not adding any accessor or wrapper, because every call site already reaches the field directly and a rename keeps the change mechanical.

In this activity, the rename touches four places. The first is the check that the typed autocomplete text matches the selected customer's name, case-insensitively. The second is the picker result that copies the name into `customerAutoComplete`. The third is the `loadCustomer` guard, which clears line items only when the customer is null or has a different id. The fourth is the assignment of the loaded customer. The same rename has to reach `QBOViewPaymentActivity`, `PaymentManager` (including its draft check and the `name`/`customer_id` values), `AddPaymentEntity`, and the comments in `InvoiceData` and `PaymentManager` that mention the old name.

Because this is a public field, the compiler will catch any reference I miss. I should still search for "totals" in reflection or serialization code that might key on the field name. Behaviour should not change, so tests should pin down a few things. Picking the same customer twice keeps its line items, and picking a different one clears them. A mismatched typed name is still rejected. A saved draft still writes the customer's name and external id.